The edge panels (both people panels and the two shortcut panels) read preferences, get the shared preferences object, send the "remove edge view" broadcast, load the saved shortcut list and log errors through their own set of wrapper utilities (PrefUtils, AppUtils, ErrorLogger). The rest of the app uses a separate set of shared helpers for the same jobs. Two paths for the same work can drift apart. I want every edge panel to use the shared helpers, with no visible change in behaviour: the same column layout, the same direct-call handling, the same panel dismissal and the same fallback when loading fails.

Today this people panel (the second one, type 2) gets its preferences object in the constructor through AppUtils.getPrefs. It reads the one-line setting with PrefUtils.getInt(settings, EdgeConstants.peopleEdgeOneLine2, 0) == 1 in three places: the posted runnable after a configuration change, the actionUpdateOneLinePeople2 branch, and the constructor's first layout. When the setting is not one-line, landscape gets a 3-column vertical grid. The item click handler reads enableDirectCall the same way, with default 0. Several paths dismiss the panel with AppUtils.sendBroadcastAction(EdgeConstants.actionRemoveEdgeView, ...): the empty-slot path, direct-call mode, the catch-all fallback, and the btn_edit, btn_rq_permision and sellected_app clicks. loadApps calls AppUtils.loadShortcutList and sends any exception to ErrorLogger.logError.

The problem is not wrong output. The same work runs through two sets of helpers. The sibling views (PeopleEdgeView, PrimaryShortcutEdgeView, SecondaryShortcutEdgeView) make the identical calls, and the rest of the codebase uses the shared helpers. As long as both stay in use, a fix to default handling or to how the broadcast is sent can land in one place and miss the other.

My plan is a strict one-for-one swap. PrefUtils.getInt becomes ctk.a, AppUtils.getPrefs becomes ctp.b, sendBroadcastAction becomes ctp.d, loadShortcutList becomes ctp.g, and ErrorLogger.logError becomes ckm.a. The arguments and their order stay exactly as they are. The helper names are terse and unclear, but they are what the shared code exposes. The column rule is copied three times here and again in each sibling, which suggests pulling it into one method. I am not doing that now. Mixing a restructure into a helper swap would make any behaviour change much harder to spot. That cleanup can follow on its own.

The risk is in the semantics, not the syntax. I still need to confirm that ctk.a returns the supplied default (0 here) when the key is missing, just like PrefUtils.getInt. If it did not, a fresh install could flip into one-line or direct-call mode. ctp.b must return the same preferences file the settings screens write to, or changes to these keys will never reach the panel. ctp.d must deliver the broadcast the same way, so the remove-view receiver still fires. It must also stay synchronous in effect, because the code relies on the panel closing before PeopleEdgeActivity or the call intent starts. ctp.g has to parse the stored list identically. If it throws, loadApps must still return the empty list and log through ckm.a rather than crash. I am leaving the unclearly named eu.a permission check alone.

The same substitution has to go into PeopleEdgeView, PrimaryShortcutEdgeView, SecondaryShortcutEdgeView and the other files that use these wrappers. Imports need updating everywhere. Once nothing references the old wrapper classes, they probably can be deleted, but I will check for other callers first.

Tests should pin down behaviour that must not move. With peopleEdgeOneLine2 absent or 0 in landscape, the grid has 3 columns. When it is set to 1, the panel takes the one-line layout after actionUpdateOneLinePeople2. With enableDirectCall at 0, tapping a contact shows or swaps the info card without dismissing the panel. With it set to 1, the remove broadcast goes out before the call or editor intent. btn_edit, btn_rq_permision and sellected_app each send actionRemoveEdgeView. A shortcut-list load that throws leaves an empty adapter and logs the error.